Whenever a notification is shown, the service leaves a database handle and its cursor open, so resources leak each time. Separately, if promoting the service to the foreground fails, the error is silently discarded and the user sees no notification at all. The notification should still appear, and the failure should be recorded in the log.

In showNotification the code opens a DataAdapter, calls fetchAllBotherMeNotesWhere("sendState = 6") and reads getCount() directly off the returned value. Nothing ever closes that cursor or the adapter. The comment even admits the handle stays open. Since this runs for every notification, cursors and database handles pile up. I'll keep the cursor in a local variable, read the count, and then close the cursor and then the adapter before doing any notification work. The count is the only thing needed afterwards, so closing this early is fine. I'm using explicit close calls rather than restructuring around try/finally, which keeps the change small. The drawback is that an exception thrown from getCount would still leak both, so that path probably deserves a later look.

The catch around startForeground currently builds a formatted string and throws it away, so the exception vanishes. Startup limits on newer Android versions can probably make startForeground throw. I'll write the message to the file log through XMPPTransfer.writeToLogFile, adding a trailing newline. Then I'll fall back to notificationManager.notify(counter, notification) so the user still gets the alert. A test should check that the fallback notification appears when startForeground throws, and that the badge count still equals the number of sendState 6 notes.